Discovery code reaches the app's dependency provider through Java-style getter calls such as getDiscoverOfferRedemptionRepository(). Callers should use Kotlin property access on AppDependencyProvider instead, so the discovery module, view model factories and other callers read consistently and idiomatically.

In the DI module, providesDiscoverOfferRedemptionRepository and providesOneStepRedemptionPrefs currently call getDiscoverOfferRedemptionRepository() and getOneStepRedemptionPrefs() on AppDependencyProvider. The same getter style shows up in the offer redemption and impression view model factories. I'm switching every call site to property syntax: discoverOfferRedemptionRepository, oneStepRedemptionPrefs, userUuidSupplier, appMonitor, configProvider and the rest. The point is consistent Kotlin access across the discovery code. It isn't meant to change what gets returned. Whether repeated reads give back the same instance still depends on the provider, as the factory's comment says. The doc comments in this module stay as they are.

Since this touches many files, I need to check that AppDependencyProvider actually exposes each of these as a property. If it's a Java interface, its getters already map to Kotlin properties. If it's a Kotlin interface, it probably needs its declarations changed too, and that still needs a look. In the receipt upload data source, the named argument client becomes mapiDiscoverOffersClientSupplier, so that constructor parameter has to be renamed to match. Tests should confirm that the module and factories still wire the provider's repository and prefs through. Any mocks stubbing the old getter names will need updating.